The connect-device screen's callback class takes Unit, Function0, Lambda and Intrinsics from packages with unclear names that are not the Kotlin runtime's. The class should build against the standard Kotlin runtime types, matching the other screen callback classes, so it compiles and interoperates with Kotlin callers.

ConnectDeviceViewLambda extends Lambda and implements Function0. Its invoke returns Unit.INSTANCE for action indexes, because Function0 must return an object. Today those four types come from app.productregistration, lazyview, functions and lambdas. Those packages are probably not the real Kotlin types, so anything that expects a kotlin.jvm.functions.Function0 would not accept this class. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I will also update the comment on the invoke override so it names the real interface.

HomeViewProvider, GolfCourseViewProvider and ActivityViewLookup are being moved to the same runtime types, so I am fixing imports rather than adding adapters. Keeping the name Intrinsics does not guarantee that its methods match. I still need to check every Intrinsics call in this file against the runtime's method names, the way GolfCourseViewProvider had to move to throwUninitializedPropertyAccessException. A compile of the class, plus a check that the action indexes still return Unit.INSTANCE, should confirm the change.